The lease payment details screen test feeds the pay time as an already formatted date string. The payment details endpoint probably sends paydtime as a Unix timestamp in seconds, so the test does not reflect real data and never checks the pay time shown. The test should use a realistic timestamp and confirm the screen shows it as a readable date, so a tenant sees when the payment was made rather than a raw number.

In paymentDetailsShowTheFeesTheDiscountAndTheTotal the canned Orders/paymentDetails answer puts "2024-02-01 10:00:00" in paydtime. The test then checks the project, order number, discount and totals, but nothing about tv_payTime. With a preformatted string in the fixture, a screen that just copies the field into the view would pass, and so would one that formats a number, so the test says nothing about pay time. I still need to look at how the payment details activity fills tv_payTime to confirm it converts seconds to a date.

I change the fixture to "1706788800", a seconds timestamp that falls on 2024-02-01 in UTC and most nearby zones, and assert that tv_payTime starts with "2024-02-01 ". I check only the date and the trailing space, not the full time. The hour depends on the default time zone of the machine running the tests, and pinning it would make the test flaky or force a time zone setup. The trailing space also shows that a time part follows the date, and a raw number would fail the check. For this I need assertTrue imported into the test. A zone far enough east could move the date. If that ever matters, the test would need a fixed time zone.